The home screen chip row never shows anything for favourite lines. A user can save line groups as favourites, but when the homepage lines row is enabled they still see only the all-lines chip and the transit type chips, with no sign of the saved lines. When the user has at least one favourite line group, the row should show a single favourites chip right after the all-lines chip. With no favourites it should look as it does today. This gives users a quick way back to the lines they care about and makes saving a favourite visibly worthwhile.

Right now HomeChipsViewModel builds UiState.Show with favoriteLineChips hard-coded to emptyList(). It already gets the user's line groups from FavoriteLineGroupsRepository through getFavoriteLinesGroupStream, so the lineGroups value is on hand when the state is built. It just never uses it. ChipsContent never reads favoriteLineChips either. It lays out favourite location chips, then the all-lines chip, then the transit type chips, then alerts, and gives each one a running index. Even if the view model filled the list, nothing would reach the screen.

The fix is small on both sides. In the view model, favoriteLineChips becomes listOf(FavoritesChip()) when lineGroups.lineGroups is not empty, and stays emptyList() when it is. I want one chip for all favourites, not one per group. A single entry point keeps the row short however many groups the user saves. The field is already a list, so the composable can stay general. A chip per group is something the list type suggests, but it would need per-group labels and images I don't want to design here, and the row could fill up fast.

In ChipsContent the favourite line chips go right after the all-lines chip and before the transit types, and each one takes index++ like the rest. Every later chip's index moves up by one when the favourites chip is there. The comment at the top of that block spells out the ordering with a worked example, so I'll update it to say 2 locations, the favourites chip, 3 transit types and alerts give 0–1, 2, 3, 4–6 and 7. Whatever reads these indices, probably analytics or tests, still needs a look to make sure nothing depends on fixed positions for the transit type chips.

Edge cases: with no favourites the state is the same as before, so existing behaviour and tests hold. The lines option still gates the whole row. The existing test checks that with IS_HOMEPAGE_LINES_SUPPORTED off nothing shows whatever the other options say, and I'm not touching that path. I should also check that the favourites stream emits again when a group is added or removed, so the chip shows up or goes away without a restart. The test repository should be a flow I can drive for that reason.

For the test, I'll replace the fixed flowOf(FavoriteLineGroups(metroId, emptyList())) in the fake repository with a MutableStateFlow of FavoriteLineGroup mapped into FavoriteLineGroups. The other tests keep the empty default. The new test builds a minimal TransitAgency2 and TransitLineGroup2. The group needs an empty PersistentImageRefSet and TransitLineGroupImageRefParams backed by SparseArray, which works because the test already runs under Robolectric. It puts that group into the flow as a manual favourite, turns on the homepage lines option and turns off the service alerts, home and work options. Then it collects uiStateFlow on Dispatchers.Main.immediate so the cached state is live, and checks that the resulting Show state has exactly one favourite line chip.

That pins both halves of the view model rule: empty in, nothing out, which the older tests already cover; at least one group in, exactly one chip out. Asserting the size rather than the chip's contents keeps the test focused on when the chip appears. The composable's ordering is covered by the updated comment rather than by this unit test.